AppletTest carries its own recursive walker over the component tree. It finds the Accept button of the applet-certificate dialog by looking for an AbstractButton whose action listeners include an AppletCertificateAcceptListener. Other browser tests need the same kind of search. ViewAndInputTest, for example, needs to find the file chooser in the save-image dialog. Keeping a private copy in each test class leads to duplication and drift. The applet test should use the project's shared component-finding helper, and it should still check the same thing: the signed applet waits until the dialog's Accept button is clicked.

Right now AppletTest has a static acceptButton(Container). It walks getComponents() depth-first and returns the first AbstractButton that has an AppletCertificateAcceptListener among its action listeners, or null if none is found. The security-mode test polls the browser frame's owned windows. For each one that is showing, it stores the result of acceptButton in accept[0] and stops once a button turns up. This walker is really a general "find a component of type T matching a predicate" helper tied to one predicate. ViewAndInputTest now uses ScriptsAndPromptsTest.find(container, type, predicate) to locate the JFileChooser in a dialog, so there is one shared walker to use.

I will delete acceptButton and call ScriptsAndPromptsTest.find(w, AbstractButton.class, b -> any action listener is an AppletCertificateAcceptListener) in its place. The lambda keeps the same test for the button, and the null check still drives the waitFor loop. The owned-windows scan, the isShowing filter, and the later invokeLater(accept[0]::doClick) stay as they are. The Container and Component imports are only used by the old walker, so they go too. I should confirm that find is static and reachable from this class (probably package-private), and that it searches nested containers depth-first the same way. I also need to check that it returns null rather than throwing when nothing matches, because the polling depends on that.

No new test is needed. The existing assertions already cover the behaviour: the dialog appears, no "init" event happens before the answer, and the applet starts after the click. If the shared helper behaved differently from the old walker, those assertions would catch it.